The My Info screen's menu buttons open the wrong screens. Withdraw, password, push settings, terms and FAQ each go to an older activity. The app's current flows for these live elsewhere: the drop-out benefit flow, security registration, the main settings screen, settings terms, and the customer-service FAQ. Users who tap these buttons should land on those current screens, so the menu behaves the same as the rest of the app.

In MyInfoActivity, each button's click listener starts an activity by class. withdrawButton opens WithdrawActivity, passwordButton opens MyInfoPasswordActivity, pushButton opens BarikPushSettingActivity, termsButton opens TermsListActivity, and faqButton opens FaqActivity. None of these are imported, so they are probably classes in the same package. The app's real flows for these features sit in other packages: cs, dropout, menu and security. The simplest fix is to point each listener at the matching activity and import it: DropOutServiceBenefitActivity, SecurityRegisterActivity, SettingActivity, SettingTermsActivity and CsFaqActivity. The listeners still start a plain Intent with no extras, the same as now.

One thing I still need to check is whether any of the new targets expects intent extras when it opens. SecurityRegisterActivity is the main candidate, since it may need a mode flag to tell registering apart from changing a password. I also want to confirm that SettingActivity really holds the push toggles. Once nothing routes to the old activities, they may be unused and could be removed, but I'm leaving that for a separate cleanup. A test should tap each button and check that the intent that fires names the expected component class.